The CameraController interface does not compile. Its configure signature, its accept parameter type, and the base types of its nested LoginView and Navigation interfaces do not resolve. The file needs to build cleanly against the camera library and the project's shared contract types.

Today configure takes a SessionConfig.write, which is not a type the camera library provides. The session-config type that fits a parameter named sessionConfigBuilder is SessionConfig.Builder. accept uses CameraConfig, but the file never imports it, so that reference fails too. The nested LoginView and Navigation extend ScreenContract.BaseView and ScreenContract.BaseNavigation. The project's shared contract is BaseContract, which already declares BaseView and BasePresenter, so ScreenContract probably does not resolve. I will point both nested interfaces at BaseContract rather than create a new ScreenContract. That keeps one shared base for all screens.

BaseContract has no BaseNavigation yet, so it needs an empty marker interface beside BaseView. Any implementers or callers of configure that pass the old type need a look. The nullability comment on configure stays true. A compile check of this interface and its implementers is the main thing a test should pin down. A small test could also check that a Navigation implementation is a BaseContract.BaseNavigation.